The roll-call popup's click handling matches buttons by raw integer IDs such as 2131625136. The same numbers appear in the code that finds the buttons and sets the popup animation. Nobody can tell which button a case handles, and any rebuild of the resources can silently break the mapping. The handling should refer to the actual named resources, so it stays correct and readable.

Today the switch in PopupClickListener.onClick compares view.getId() against three literal integers. Each case writes a new roll-call state ("1", "2" or "0") through UpdateRollCallTask, but only when the member's current state differs. These literals only work while the generated resource IDs keep those exact values. Nothing ties 2131625136 to the "on arrival" button except that ItemMoreClickListener happens to pass the same number to findViewById. If the layout or the resource table changes, the popup buttons stop doing anything, and there is no compile error. The cure is to import com.quavalia.bulter.R and use R.id.view_rollcall_popu_btn_onarrival, _nonarrival and _absent. The state logic stays untouched.

I could move the behaviour into a separate listener per button, but that restructures the code. Keeping one switch on the named constants is the smallest fix. ItemMoreClickListener must change the same way, both in its findViewById calls and in setAnimationStyle, which becomes R.style.PopupAnimation. Otherwise the two files could drift apart. A test should tap each popup button and check that the expected state is written, and that tapping the current state starts no update.